When voice recognition ends, the speech listener itself releases a wake lock and, only on error, unmutes the music player. That muddles music state: asking the assistant to "pause" or "play" should hold or resume the current song predictably, and an ended recognition should never change playback.

Right now `onError` calls `AndroidSpeechASR.updateRecording(asr, false)`, releases `asr.wakeLock` if it is held, and calls `LyraMediaPlayer.unmute()`. `onResults` releases the wake lock but never unmutes. So the two ways recognition can end already disagree. The listener is also undoing work that `startVoiceRecognition` did in another class, and an unmute on error can bring back music the user has just paused. I want the listener to only report what happened: update recording state, forward status, and broadcast. The wake lock and muting are probably dropped or handled where recognition starts and stops, and I still need to check that side so nothing is left held or muted.

The voice test should stop asserting on `wakeLock` and check only `isRecording()` before and after `triggerOnError`, plus the mic glow and inactive views. The music test should pin down that saying "pause" leaves `LyraMediaPlayer.isPaused()` true and that "play" continues the same track.